The custom views in the nicev package read their styled attributes with hard-coded numeric indices such as 13, 37, 12, 8 and 26. If the NiceView styleable gains, loses or reorders an attribute, these indices silently point at the wrong attributes, and views pick up the wrong colors or sizes. Attribute reads should stay correct when the styleable's contents change.

FloatingLinearLayout obtains a TypedArray from StyleableAttrs.viewAttrs and reads focus, unfocus and fill colors, edge radius and outline width by literal positions. The only thing tying those numbers to the real attributes is a comment saying they must match the array's order. Since viewAttrs is R.styleable.NiceView, aapt already generates an index constant for each attribute, such as R.styleable.NiceView_nv_focusColor. Using those constants removes the hand-kept mapping, and a renamed or removed attribute becomes a compile error instead of a wrong color at runtime. Keeping literals with a better comment or a local constant table would leave the same drift risk.

This needs an import of com.iafsawii.qualera.R, because the views live in another package. The same magic numbers appear in RoundLinearLayout, RoundRelativeLayout, ChatButton, NiceTabView, WrappedInputBox and NiceRoundLabel, which read from attrSetV1, so they should change together. I am assuming attrSetV1 is also NiceView and will confirm that in StyleableAttrs. Defaults and density scaling stay as they are. A test should inflate each view with distinct attribute values and check that each field gets its own value.